In the live feed's function grid, tiles do nothing when tapped while the grid is in edit mode (its first-use state). A new user's first tap on a tile such as Plan trip is simply lost. Tapping a tile should open its function every time, including the first tap, and that first tap should also end the first-use state.

Today the adapter sets a tile's click listener to null when editMode is true or the deepLink is null or empty. Only the empty case means anything: placeholder tiles have nothing to open. Edit mode stands for the presenter's function tooltip flag, so a first-time user who taps a real tile gets no response. So every tile with a deeplink should get a listener. On tap, if editMode is set, I clear it and call a new Listener method, loadFunctions, so the presenter drops the tooltip flag and reloads. Then the deeplink opens like any other tap. I considered leaving the tile disabled and adding an explicit exit control, but that keeps the first tap lost.

LivefeedFragment already has a public loadFunctions that forwards to mPresenter; it now needs to override the interface method. Tile deeplinks end up in MainActivity.openUrl, which currently sends everything to openLink. It should check whether the URL resolves to an activity in our own package and, if so, open it with openDeeplinkWithAnimation. Other URLs still go to openLink.

A test should start from the launcher as a new user and tap the Plan trip tile. It should check that the place search opens on that first tap and that the rest of the trip-planning flow continues from there.